In the post composer of a space sheet, the GIF button opens the GIF panel, but the panel shows no GIFs. Nothing asks the server which GIF groups exist, and the "current" GIF group is a separate value that nothing ties to them. Users should see the GIFs of the first group the server reports when they open the panel. Tapping one should attach it to the post as a picture, so it is sent with the text like any other image. Today GIFs cannot be posted from the composer at all.

Right now the sheet holds `emojiGroupId`, documented as the first emoji group of the emoji panel, and a separate mutable `currentPosition` described as the GIF group picked in the GIF panel. Both start at 0. I find nothing here that loads GIF groups from the server, and the GIF panel has no grid fragment attached. The mood and emoji panels already get their content through `panelFragment` with a tag, so the GIF panel is the one left empty.

My plan is to treat the first group the server reports as the GIF group. `currentPosition` becomes a read-only property that returns `emojiGroupId`, so the two cannot drift apart. I'll note that anything writing to `currentPosition` now fails to compile, and each such place needs a look. Where the sheet finishes its view setup, I ask `emojiViewModel.loadEmojiGroupVersion` for the groups, but only if the layout actually contains `panel_gif_select`. Sheets without a GIF panel should not make that request. The request body is `EmojiGroupVersionBody(0, 0, emptyList())`. I read that as "no version known yet", but I still need to check what those fields mean.

I also add `showGifGroup`, built the same way as the other panels: `panelFragment` with a new `TAG_GIF` creates a `GifGridFragment` once and reuses it on later opens. Each time, it sets `urlClickListener` so a tapped URL becomes a `Photo` built from a `MediaBean` and goes through `updateMediaList(..., true)`. That way the GIF travels with the post's pictures and needs no separate send path. `PanelSelectionListener` calls `showGifGroup` when the GIF panel is showing. The test should put one GIF group on the fake server, type some text, press `iv_btn_gif`, and wait for the first grid item, then click it and send. It then checks that the stored post has that text and exactly that GIF's URL as its image, and that the URL can still be downloaded.